The delayed UI task in the Wi‑Fi search screen calls the RTL-layout check and the analytics recorder under names that differ from those the neighbouring screens now use. Align this file with those names so the code reads consistently. The loading-bar slide direction and the analytics event on the fallback branch must behave exactly as they do today.

Today `DelayedUiTask.run` does two things that matter here. For action 0 it asks `MultiLanguageUtil.isRtlLanguage(activity)` which way to slide the loading bar. For any other action it calls `Analytics.instance.track` with a resolved string, then clears `isListEmpty` and shows a toast. The other screens are getting file-private extension wrappers that give library calls the names those screens use, such as `mContext`, `concat` and `dialogContext`. I'll do the same here. A private `isRLTMode` extension on `MultiLanguageUtil` will delegate to `isRtlLanguage`, and a private `log` extension on `fa.Analytics` will delegate to `track`. The call sites then use the new names.

I'm keeping the wrappers private and in this file, rather than renaming anything in `MultiLanguageUtil` or `Analytics`, so no other caller is affected. One risk needs a look before I rely on this. If either type already has a member called `isRLTMode` or `log`, Kotlin resolves the call to that member instead of my extension, and behaviour could quietly change. I also need to check that `fa.Analytics` really is the type of `Analytics.instance`. A test should confirm the slide start and end points for RTL and LTR are unchanged, and that the fallback branch still records exactly one event with the same string.